The screen for writing a new city message does not build. Its image code calls Picasso through short, unclear method names that the library's public request builder does not have. Its image-load callback overrides an error method with the wrong signature. It also imports a user-id helper and an avatar image option from packages the rest of the app is moving away from. I want the screen to compile against the real Picasso API and the shared helpers other screens now use. The picked-image preview and the user's avatar should still load as they do now.

Today the screen builds its Picasso requests with calls like `request.a(...)`, `e(2)`, `d(2)` and `f(new AvatarOption(0))`. Its preview callback overrides `onError()` with no parameters. None of this matches the Picasso `RequestCreator` and `Callback` types. Other callbacks in the project, such as `AvatarImageCallback` and `ResultCallbackHandler`, are moving to `com.squareup.picasso.Callback` with `onError(Exception e)`, so this screen has to follow. I will map each call to its readable method. `a` with a drawable becomes `placeholder`, both for `empty_photo` on the preview and `no_avatar` on the avatar.

The two integer calls are the least clear part. I read `e(2)` and `d(2)` as the memory and network policy setters. In Picasso the flag value 2 is `NO_STORE` in both `MemoryPolicy` and `NetworkPolicy`, so I will pass those constants and import them. That keeps the avatar out of the memory and disk caches, which is probably intended so a freshly changed avatar is not served stale. I prefer the named constants over raw ints, because `memoryPolicy` and `networkPolicy` take the enums anyway.

The `f` call with `AvatarOption(0)` is a transform, so it becomes `transform(new ImageTransform(0))` from `transforms.ImageTransform`. The groups screen already imports that class. The user id import moves to `util.UserIdProvider`, which reads `ANDROID_ID` and falls back to a per-process id when the device reports none. The handler imports for dismissing and progress dialogs stay as they are. The preview request keeps `resize(2048, 2048)` with `onlyScaleDown`, so smaller images are still not enlarged.

`ClientHolder`, `LargeImageUploader` and `SmallImageUploader` each get a public `activity` field pointing at the enclosing activity. This mirrors what `CitiesLoader` gets in the cities list, where its callback reads that field. Callbacks elsewhere probably reach the screen through these holders, but I still need to check which ones read it. Other call sites of the old user-id and avatar-option classes also need a look.

A test should confirm the screen compiles. It should check that the avatar request uses the `no_avatar` placeholder, `NO_STORE` for both policies and `ImageTransform(0)`. It should also check that the preview shows `empty_photo` while loading and does not upscale images within 2048 by 2048.